Code that hides or shows the soft keyboard goes through several separate helpers. The group name edit screen uses SoftInputHelper, and the chat footer uses ImeUtils. Keyboard handling should go through one shared utility, so its behaviour is the same everywhere and there is a single place to maintain it.

In GroupNameEditActivity, both the create-group path and the create-from-class-name path call SoftInputHelper.hideSoftInput(nameEdit) before handing off to createChatOrAddMemberManager. ChatFooterFragment does the same job with ImeUtils.hideSoftInput and ImeUtils.showSoftInput on messageInput. There are two near-duplicate helpers, and probably more elsewhere. I am moving every caller to KeyboardUtils, with hideSoftInput and showSoftInput taking the view. I am not picking one of the existing helpers and keeping it, because the work is to consolidate on one utility. The order of the calls stays the same: the keyboard hides first, then creation starts.

The old imports go away: keyboard.SoftInputHelper here and ime.ImeUtils in the footer. I still need to check where KeyboardUtils resolves from, since no import for it appears in these files. It must either be in the same package or already be imported somewhere. I also need to check that its hide behaviour matches the old helpers, for example whether it still works when the view has no focus or no window token. Once nothing references SoftInputHelper and ImeUtils, they can probably be deleted. I should search for other callers first. A test should confirm that the keyboard is dismissed when creating a group by either path.